The sign-in view's three requests (loading the sign records, loading today's sign state, and signing in) no longer line up with how the shared API client, its callback and its error object are used elsewhere in the app. The view needs to make these calls the same way the other views now do, so that it builds and keeps working. The records request should also send the parameters meant for the user sign list, not another feature's parameters. Error toasts must still show the server's error text.

Each of the three loaders (loadSignRecords, loadSignState and doSign) gets the client through ApiClient.with(activity). They chain the scheduler transformer and the HttpCallback through two calls named a, whose meaning is unclear from the name. Their onError toasts e.msg. The other views being updated at the same time use ApiClient.getInstance(...).builder(), then compose(new SchedulerTransformer()) and subscribe(new HttpCallback<...>). They override onError and read the error's message field. So this view probably stops compiling once the client and ApiError settle on those names. I will switch all three call sites to getInstance, compose and subscribe, and read e.message. The shape of each chain stays as it is: builder(), baseUrl(ServerUrls.getBaseUrl()), create(NbybApiService.class), then the fetch call, with the result still held in a local o variable.

There is a second problem, separate from the renaming. fetchUserSignList builds its arguments with ApiParams.albumUserParams("4"), which by its name belongs to album features, not sign records. I want ApiParams.userSignListParams("4") here. I still need to check that this builder exists in ApiParams and that it produces the fields the sign-list endpoint expects. The "4" argument stays the same. fetchUserGetSign and fetchUserSign keep their own parameter builders.

The success handlers do not change. For the error paths, each onError still only shows a toast and then returns. A test should check three things. The sign list request carries the sign-list parameters and not the album ones. An ApiError's message reaches ToastUtils.show for each of the three calls. A successful response still updates the view as it does now. I also need to check any other code that still uses with, .a or msg, because those will fail in the same way.